The guest-login device-code callback is written against HTTP library types with short, unclear names: a base callback class, a call type and a response type. It is hard to read and hard to check against the library's documented API. It should use the library's readable string-callback class and the standard okhttp call and response types, with the result typed as a string. Guest-login behaviour must stay exactly as it is.

Today DeviceCodeCallback extends com.lzy.okgo.b.d and imports okhttp3.al. Its onError and onSuccess take the result as Object, an okhttp3.f call and an al response, then cast the object to String before passing it to handleDeviceCode or handleDeviceCodeError. On success, handleDeviceCode works out the device code from the reply and logs in through ApiRequests.loginByAccount at AppConstants.LEVEL_ONE with a LoginAccountCallback. On error, handleDeviceCodeError calls super.onError and then activity.showLoginError with error kind 2. None of that logic needs to change. Only the names of the base class and the parameter types do.

I'm switching the base to com.lzy.okgo.callback.StringCallback and using okhttp3.Call and okhttp3.Response. Because StringCallback is parameterised on String, the overrides have to declare the result as String, not Object, or @Override will not compile. So onError, onSuccess and both helper methods change their signatures together. The existing (String) casts become redundant but do no harm, and I leave them in. The super.onError call in handleDeviceCodeError now goes to StringCallback's onError with the same arguments.

The same rename has to go through the sibling callbacks that share this base, namely AccountLoginCallback, HomeJsonCallback and TrendsListCallback. Otherwise the old and new type names would sit side by side. Other users of these types probably need a look as well. A test should confirm two things. A successful reply still leads to loginByAccount at LEVEL_ONE with the worked-out device code. An error still calls the base onError and then showLoginError with kind 2.